When a user opens the full list of top booked lab tests from the lab dashboard and then presses Back, the dashboard's lists should load again with each test appearing once. Coming back must not leave a list with tests listed twice.

Today the test opens the top booked tests screen, waits for "Thyroid Profile", presses Back and then just idles before moving on to the health profiles. Nothing checks what the dashboard does once it is shown again. The need I want covered is that returning to the dashboard reloads its lists and does not append a second copy of the same tests to the adapter. That kind of duplication would probably come from the fragment's view being recreated while its data keeps accumulating.

I'll record the size of the adapter's tests list and the page number before pressing Back. Afterwards I wait until the page number equals the old value plus 2, which shows both of the dashboard's lists have loaded again. Then I assert that the size is unchanged. Waiting on the page counter is better than idling, because the reloads may be asynchronous. The size check is what pins down "each test listed once". The rest of the flow, opening all health profiles next, stays as it is.